When a player kills a thief, the items it carried should drop once, at the spot where it dies, and should still obey the normal drop handling. Today extra item copies are spawned straight into the world apart from that handling.

In func_82160_b the thief goes through capturedDrops. For each entry it makes a fresh EntityItem from that stack at its own position and spawns it into the world right away. The original captured entities stay in the list. As I read the death flow, func_70645_a later spawns everything in capturedDrops once the Forge drops hook lets it through. So the same items probably appear twice. The early copies also never pass through that hook, so a handler that cancels or edits the drops cannot touch them.

The fix is to stop spawning anything here. I only move each captured EntityItem to the thief's coordinates with func_70012_b and leave spawning to the normal path. Building new entities and clearing the list would also work, but it is more work for the same result. The existing death code already does the spawning.

The test should place the thief at fixed coordinates and kill it with a player. It should check that the drops are exactly the weapon and the diamonds, each once. It should also check that every entity in the world's entity list sits at the thief's position.